The video fragment's player callback and setup rely on bare numbers. The event switch branches on 2, 5 and 6, and the player is set up with a screen mode of 0. Nobody reading the code can tell which player events or layout these stand for. The comment even has to say "type 6" to explain the behaviour. The maintainer wants the code to say what it means while keeping the current behaviour exactly, so that later edits do not mistake one event for another.

Right now the JCUserAction listener on customVideoplayerStandard switches on the raw type. Cases 2 and 5 only break. Case 6 hides the danmu on mFullScreenPlayer and nulls it out, so later messages are not drawn on a player that is gone. In the data callback, setUp is given the video link, a literal 0 and the title. None of these numbers explain themselves. The comment above the switch repeats the magic number instead of naming the event.

I will replace each literal with the constant the player library already uses for it. In the switch that means JCUserAction.ON_CLICK_START_AUTO_COMPLETE, ON_SEEK_POSITION and ON_AUTO_COMPLETE. The setUp call gets JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and the comment will say ON_AUTO_COMPLETE. I could drop the two empty cases, but I keep them so the set of events already considered stays visible. I won't add local constants either. The library's own names are the real source, and copies could drift.

The main risk is a wrong mapping. I still need to check that each of these constants really holds 2, 5, 6 and 0 in the library version the project uses. If any value differs, behaviour changes quietly. A switch on static final ints still compiles as long as they are compile-time constants, and that is worth confirming too. There is no useful new unit test. A manual check should confirm that playing a video to the end in fullscreen still hides the danmu and clears mFullScreenPlayer, and that seeking does nothing extra. In a related cleanup, MyCardBagActivity drops its unchecked casts to GlobalArticleItem and renames its local fragment variable.